The guide dialogs still wire up their buttons and styled text through utility calls that nothing else in the project uses anymore. The wake-up flow dialog calls ViewClickUtils.setClickAction for its close, next, "go try", "I know" and touch-colour-settings buttons. It also builds its highlighted tip with short, unreadable SpanUtils calls. This dialog should follow the click handling and span-building conventions that the rest of the codebase has moved to. The close, next and settings buttons, the highlighted prefix colour and the page flow must all behave exactly as they do now.

Right now GuideWakeUpFlowDialog gets its click handling from click.ViewClickUtils. Every listener goes through ViewClickUtils.setClickAction: the close button in initListeners, the "I know" button on the success page, btnNext in the first two page holders, and tvTouchColorSettings and btnGoTry in the third. The how-to tip is assembled by SpanUtils.m(binding.tipTv) and then a chain of single-letter calls, a, h, a, f. Reading it, that appends the prefix, colours it #CC0045, appends the content and commits the result to the TextView. Those names tell a reader nothing, and the surrounding files are dropping the same style.

RestartGuideDialog is switching from clickNoRepeat to the click extension in com.qualazo.library.util.ext. GuideWhenRestartDialog and RestartGuideDialog are switching their spans to SpanUtils.with, append, setForegroundColor and create. So the consistent move here is to import com.qualazo.library.util.ext.click and call view.click { … } on each button. I also rewrite the tip builder with the same descriptive SpanUtils chain. I'm choosing the shared extension over keeping ViewClickUtils because the other dialogs are converging on it, and one call style makes later cleanup easier. Before I finish, I still need to check whether click applies repeat-click protection the way setClickAction or clickNoRepeat probably did. A double tap on btnNext that skips a page would be a real regression.

Order and semantics in the span chain matter. setForegroundColor has to follow the prefix append, so only the prefix is coloured and the content stays default. create() has to terminate the chain so the text actually lands on tipTv. The bind methods reassign btnNext's listener each time a holder binds. Because click sets a listener rather than adding one, rebinding should still leave one active handler, but that deserves a quick look at the extension. The touch-colour-settings handler keeps starting CustomTouchColorActivity while the dialog stays open, and the body of every lambda is unchanged.

Once this file stops using ViewClickUtils, any remaining callers elsewhere need checking before that class could be deleted. Nothing else in this file needs to change. For testing, a UI test should check three things: tapping close and "I know" dismisses the dialog, btnNext and btnGoTry advance exactly one page per tap, and the settings link opens CustomTouchColorActivity with the dialog still present. A check on tipTv's text should confirm that the foreground-colour span covers only the prefix range.